The beat list page no longer fits the shared page-lifecycle base it builds on, whose liveness flag, host check and top-bar hook have changed. The page must be brought back in line so that it compiles and still ignores late beat and segment responses once it is gone, instead of finishing or updating a detached page.

Two async callbacks are gated on `isAlive`. In `onResult`, it guards the duration stats, the preload timer, and then setResult and finish. In `onListResult`, it guards filtering of the segment list. `isFinishing()` delegates to `isHostFinishing()`, and `hasTopBar()` carries `@Override`. The base class probably now exposes the liveness flag as `isActive` and the host check as `isHostInvalid()`, and probably no longer declares `hasTopBar`, so the `@Override` stops compiling. I'll switch to the base's current names rather than add old-name aliases to the base. Aliases would leave two spellings of the same state for every page. I'll keep `hasTopBar()` as a plain method, since other code may still call it; that needs a look.

The risk is meaning, not syntax. `isActive` must turn false once the page is gone, or late responses will again act on a detached fragment. I still need to check whether it also drops while the page is merely paused, because that would discard results the page should keep. Likewise, `isHostInvalid()` should be true at least whenever the host is finishing. Tests should pin that a response arriving after destroy calls neither setResult nor finish, and that `isFinishing()` reports true while the host finishes.